The withdraw-order dialog has two problems with its live stock summary. First, if the dialog is closed while the initial snapshot request is still in flight, the reply still subscribes to the realtime summary feed for that stock. Nothing ever unsubscribes it, so the feed keeps running after the dialog is gone. Second, the change and percent labels are coloured by the last-price colour instead of the change colour, so they can show the wrong colour. The feed should only run while the dialog is visible, and the labels should be coloured by the change.

Right now onStart sends a one-off TR_STOCK_SUMM transaction. When onTransactionReceived gets the reply, it renders the summary and then immediately calls performReal with "1!" plus the stock and "#RG" to start the FR5S feed. onStop sends the matching "0!" unsubscribe. If the user dismisses the dialog before the snapshot arrives, onStop's unsubscribe goes out first. The late reply then subscribes again and leaves a feed running that nobody will cancel. Separately, in newMessage, lblchg and lblpercent both use getColorLast, when they should use getColorChg like any change figure.

I'll add a started flag to the dialog, set true in onStart and false in onStop, and gate the subscribe on it. onStart and onStop run on the UI thread, while the transaction callback probably arrives on a network thread. So I won't read the flag there directly. Instead I'll post the check and the performReal call through runOnUiThread, so both the flag and the subscribe decision are handled on one thread, in order with the lifecycle callbacks. That avoids needing a volatile field or a lock. newMessage still runs for a late reply, but it only touches views through the handler, so it is harmless. I could cancel the pending transaction instead, but I'm not sure the transaction API supports that, and the flag covers the race either way.

A test should dismiss the dialog before the snapshot reply arrives and check that no "1!" subscribe is sent after the "0!". It should also check that a normal open still subscribes, and that the change and percent labels take getColorChg.